In the selected-parts cart of a repair order, a technician can type a fractional quantity such as 0.5 for a spare part. Pressing minus on it must not drive the quantity to zero or below. The app should warn "已到最小数量！" and keep 0.5, so orders never carry non-positive part counts.

This is a test-only change in OrderJobTest. No production code changes, so I am pinning down behaviour the cart is expected to have. Most likely the subtract button used to take a fixed step off the quantity, so a fractional amount could go to zero or below. The scenario is the same as in the neighbouring tests: open the repair form as zhangsan for "冷却塔补水阀卡滞", go into the parts list, open "深沟球轴承", tap "加入", and go to "已选配件". There I tap tvNum and type 0.5 in the dialog, then tap ivSubtract.

I want the test to check both results. The toast must read "已到最小数量！" and tvNum must still show "0.5". Checking only the toast would miss a case where the warning shows but the value still changes. I use 0.5 instead of 1 because a value below one step is the edge that would go negative. I read the row again after each action rather than keeping a reference, since the list may rebind its rows.